Call-state transitions coming from the connection currently have no effect. When a call reaches "connected", or drops into a reconnect, the call screen stays in its old phase and the start time is never recorded, even though the re-offer and stats side effects still run. The speaker toggle fails in the same way. The call controller now exposes its state as a standard mutable state flow and its ring job as a coroutine job, and the helpers that read these fields must be written against those types. Every transition should reach the UI.

The state-change job reads `callController.callState` into a local, typed today as `CheckpointHolder`. If the current `CallState` is non-null, it builds an updated copy with `copy$default` and writes it back with `compareAndSet(null, newState)`. That write is the bug. We only get there after checking that `callState != null`, so an expected value of null never matches and the update is dropped every time. The surrounding side effects are unaffected. `ringJob` is still cancelled on "connected", a `ReofferTask` is still launched, and a `StatsPoller` still starts. So the controller acts as if the phase changed while observers keep seeing the old phase. The same `compareAndSet(null, …)` pattern sits in the speaker branch of `CallControlActions`, where the audio route gets applied but the flipped `speaker` flag is never stored.

The controller now declares `callState` as a `@JvmField` `MutableStateFlow<CallState?>` and `ringJob` as a `@JvmField` `Job?`. The local in this job has to become `MutableStateFlow`, and the three `ringJob` locals have to become `Job`. `isActive()` and `cancel(null)` map directly onto `Job`. The imports change from `coroutines.ChildMap` and `flow.CheckpointHolder` to the kotlinx types.

For the write I'm using `setValue`, not `compareAndSet(callState, newState)`. A compare against the value read a few lines earlier would be more atomic in principle. But when it loses a race it fails silently, and that is exactly the kind of dropped update I'm fixing. The camera branch in `CallControlActions` already stores its result with `setValue`, and using plain last-write-wins everywhere keeps every writer of this flow consistent. This handler runs once per incoming state string and only changes phase and `startedAt`. If a user toggle lands between the read and the write, it can probably still be overwritten, and that's worth keeping in mind.

The behaviour I need to preserve: a null state still drops the incoming string. CONNECTING stays CONNECTING, and the other qualifying phases move to RECONNECTING. The masks 4079 and 4015 keep replacing only phase, or phase plus `startedAt`. The re-offer is still handed the state from before the update, and it only launches when `ringJob` is null or inactive, so at most one runs at a time. "connected" still cancels a pending re-offer and starts a new `StatsPoller` on every arrival, including after a reconnect. I'm not changing any of that, only making the store take effect.

Beyond this file and the speaker branch, any other Java helper that still holds `callState` as a `CheckpointHolder` or `ringJob` as `ChildMap` will fail to compile against the new field types. Any of them that writes with `compareAndSet(null, …)` probably needs the same fix, so I need to search for that pattern rather than assume these two are the only ones.

A test should start the controller with a non-null active state and feed "connected". It should assert that the flow's value now has the active phase and that `startedAt` is set when the branch assigns it, and that a collector saw the new emission. For a reconnect-triggering state, it should check that an active phase moves to RECONNECTING while CONNECTING stays put, and that only one re-offer job exists across repeated signals. Feeding a string with a null state should leave the value null. Toggling speaker should flip the stored `speaker` flag.